The store tests drive the app by calling handlers directly instead of acting as a shopper would. They reach the stores screen by invoking Home's side-menu handler by label. They click views with performClick, and they open list rows by expanding groups and firing item clicks programmatically. As a result, the tests pass even when a view is hidden, has no size, or can't be reached through a real touch. Home no longer sends shoppers to stores through the satellite menu in this way. The tests should get there from Home's store row and press everything as a finger would, so they fail when the shopper couldn't actually do it.

StoresTest reaches the store list through `storeList()`. That method calls `home.onItemSideMenuClick(home.getString(R.string.satellite_menu_shops))`, which runs a handler directly and never checks that any visible control leads there. Elsewhere the test presses buttons with `performClick()` followed by `idle(100)`. `tapStore` expands a group with `expandGroup` and then calls `performItemClick(null, ...)` on the flat position. None of these checks visibility, size or whether a touch would reach the target, so a broken layout can still give green tests.

The other test files are already moving to a common `tap(...)` helper. OnboardingTest and BeaconsTest use it for buttons. For list rows, OnboardingTest now exposes `row` and `tapRow`. `row` scrolls the row into view. `tapRow` asserts the row is shown and has a size, then dispatches a down/up touch pair at its centre to the list itself. The list has to receive the touch because tapping the row view on its own would reach the row alone, which lets the touch pass, and the list's item click would never fire. So I use `tapRow` for the expandable list and `tap` for ordinary views, and I import `tapRow` statically alongside the other OnboardingTest helpers.

To enter the stores screen, I tap `R.id.layoutFavouriteShop` on Home, which is the store row a shopper actually sees. The stores screen still opens on the map, so `idleUntil` keeps waiting for `MapStoresFragment` before switching to the list. The class comment and the `storeList` javadoc should say "from Home" and "Home's store row" rather than Home's menu.

In `tapStore` there is an edge case. Tapping a group header toggles it, so if the group is already expanded, a blind tap would collapse it and the child position would be wrong. I therefore tap the group row only when `isGroupExpanded(group)` is false. After that I compute the child's flat position, and I do it only after the expansion so the position is current. `tapRow` calls `setSelection` when the row is off screen, so children below the fold still work. In `tapTopBar`, the last or first child of the bar's button container gets `tap` instead of `performClick` plus `idle`. That also drops the fixed wait, presumably because `tap` idles itself; I should confirm this in AppTest.

The remaining presses become `tap(view(...))`. These are the filter radio button and apply button, the gas station layout, call, navigation, write-us, WhatsApp, select-as-favourite and change. Some of these previously had no idle after the click, for example `layoutCall` before reading the next started activity. If `tap` idles the looper, the permission request should still be the next started activity, and the assertions that follow should see the same intents. I'll leave the assertions themselves untouched.

The tests should pin down that the real path works end to end. The store row on Home opens stores. Tapping a collapsed group expands it, and tapping a child opens that store's detail. The filter changes the children count to 1 per region. Each action button, being visible and sized, starts its intent. Favouriting changes the shown store. If any of those controls stops being reachable, the test should now fail with `tap`'s message instead of passing silently.